The rewarded video that doubles check-in points, and the one that pays a daily-task reward, must pay out whichever ad platform the server picks (GDT, Baidu or Pangle). An unknown platform should show no ad and pay nothing. A tap made before the video loads should play it once loaded.

The points-screen tests open the fragment without choosing an ad platform. Each video flow therefore probably runs against only one platform's code path, and a broken reward callback on the others would go unnoticed. I want every platform covered by a paying test. So checkInFromTheGridAndDoubleItByVideo enables ads with code "10" (GDT), and aDailyTaskRewardReachesCheckin2AfterTheVideo uses "11" (Baidu). Pangle stays with the Home screen tests. I add a comment so the split is not mistaken for chance. Spreading the platforms across the existing tests is cheaper than copying every flow once per platform.

Two edge cases belong in the Home tests. An unrecognised code such as "7" should leave the banner container empty, and clicking the double-reward button should then leave the points at 110 instead of 120. The other is a user who taps 金币翻倍 after the ad reply arrives but before the video has loaded. That tap should show the loading dialog, play the video once it loads, pay 120 and then dismiss the dialog. How the ad code picks a platform, and whether an unknown code falls through quietly, still needs a look.